The app shows the live video link but there is no way to keep anything from a flight. Users want to record the incoming H.264 stream to a file they can find later in their media, started and stopped from the settings menu. Pressing record before a video size is known should be refused with a message rather than producing a broken file. Separately, for diagnosing link problems in the field, users want an optional log, toggled in settings, that captures the receiver's RX lines, status messages and the overlay text over time as a CSV file. Both recording and logging should show on the overlay while active.

Today VideoPlayer takes a UsbManager and wires UsbCdcSource into FrameParser. Frames go only to H264Decoder, text lines only to LinkStats, and OSD data to OsdView. status() just stores the last line for the overlay. The decoder's size callback posts setSourceSize to the surface and keeps nothing. So nothing is retained: there are no frames to write to a file and no history of RX lines or statuses once the overlay moves on.

The parser callbacks are the natural place to tap both streams. In onFrame I keep handing the buffer to decoder.submit and then also offer it to a Recorder. In onText I write the line to a FieldLogger before LinkStats consumes it. status() logs as well. Recording needs a width and height before it can start. The size only arrives through the decoder callback, so I store it in videoWidth and videoHeight with private setters. MainActivity can then refuse to start, with a toast, while the size is still 0. Both new pieces need a Context, for the media store and for external files. So I change the constructor to take a Context and get the UsbManager from the system service inside. I prefer that to passing four separate things. MainActivity has to pass this, and it also adds the settings rows that start and stop these features.

The overlay builder gains a REC line showing seconds, file name and dropped count while recording. It shows the recorder's last error whenever there is one, and a LOG line with the file name and drop count when the field log is on. After building the text I also log it with newlines flattened to " / ", so each CSV record stays on one line. Edge cases: offer is called on the USB read path for every frame, so the recorder has to stay cheap and count drops rather than block. The same goes for the logger. fieldLog.file can be null, and the format prints it as-is. A recording stopped before any frame arrives should leave no entry behind, and fileName should read null afterwards.

Tests should cover these cases. Starting and stopping recording leaves exactly one finished media entry that holds the first IDR's SPS bytes. Pressing record before any video size gives the "解像度が未確定" toast and no entry. A recorder started and stopped with no frames deletes its entry. Toggling the field log produces a .csv file containing an ",rx," line with the RX text.